The sidebar page is meant to show the weather for the city the user picked, but as it stands filling the page hands everything to a generic background task, and the city chosen in the weather widget's settings is not read there. The page should show that saved city's weather. When no city has been chosen, it should stay untouched rather than trying a lookup.

Right now bindContent passes a BackgroundTask to TaskExecutor, built from a code of 20, the layout and a fresh WeatherLocation. It is unclear what that numeric code selects. Nothing at this call site reads the user's chosen city. I want the lookup spelled out here, still off the main thread. It should read the city name from the widget's weather prefs through WidgetWeatherActivity, and do nothing if that name is empty. Otherwise it parses the weather with ColorStringUtils.parseWeather into a new WeatherLocation. Only a non-null result gets posted to the UI thread, through ThemeApplyRunnable with code 19, and that runnable probably fills weatherView.

I am keeping the TaskExecutor rather than calling the parse inline, so network or parsing work stays off the UI thread. Posting through the view's own post keeps the view update on the main thread.

What a test should pin down: an empty city means no runnable is posted, a null parse result means nothing is posted, and a valid city yields exactly one post carrying the parsed data and location. Whether BackgroundTask is still used elsewhere, and whether code 19 is the right one in ThemeApplyRunnable, both need a look.